Every coroutine continuation body starts by calling `Z8.l_2.W` on its incoming result. The name is unclear, so readers cannot tell that the call only rethrows a failed result before the step runs. The call sites should use a name that makes this plain, with behaviour unchanged.

In `DeleteLocationContinuation`, each branch of the switch on `kind` begins with `Z8.l_2.W(result)`. Branch 0 then deletes a template through `EditImageActivity`, branch 1 does the same through `MainActivity`, and the default branch handles the `PickLocationDialog` location. The same opening call appears in `ReverseGeocodeTask`, `MainReverseGeocodeTask` and `TimelineUpdate`. It is the usual guard that a resumed suspend step runs first. I will call `kotlin.ResultKt.throwOnFailure` directly, since that is the standard library function the guard stands for. This is better than adding a local wrapper with a clearer name, which would only be another alias to learn.

The work is mechanical. Where `l_2` is imported, as in `TimelineUpdate`, the import changes to `kotlin.ResultKt`. Elsewhere I use the fully qualified name. I still need to check the remaining callers of `Z8.l_2.W` in other files before that helper can go away. Behaviour must stay identical: a failed result throws before any template deletion or geocoding starts, and a successful one falls through. A test should resume each branch with a failure and confirm that `deleteTemplate` is never called.